Screen capture misbehaves around projection restarts and orientation changes. When a new media projection is requested, the old one is torn down but its virtual display lingers. Reconfiguration failures after a screen rotation are only logged for one specific error code, so other failures pass silently. Stopping capture can lag behind frames already queued for processing. Capture should release stale resources cleanly, report any reconfiguration failure, and stop promptly.

When a new projection is requested, the current code stops mMediaProjection and then unregisters mMediaProjCallback. Stopping first probably fires the stop callback into our own handler while we are deliberately replacing the projection. I want to unregister first, then stop. The old mVirtualDisplay also stays referenced after its projection is gone, so it should be released and nulled at that point. Likewise, the recreate path in the display setup calls releaseVirtualDisplay but keeps the stale reference. Nulling it there keeps later null checks, such as the one in the stop path, from acting on a released display. I still need to check that releaseVirtualDisplay tolerates being the only release of a given display.

In the orientation-change handler, configNoLock can fail in ways other than VIRTUAL_DISPLAY_CREATE_FAIL. Checking ret != 0 makes sure every failure is logged, assuming 0 means success, which I should confirm. For stopping, sendEmptyMessage puts MSG_STOP_CAPTURE behind any pending image messages. Posting it with sendMessageAtFrontOfQueue makes the image handler stop before it works through the backlog. Tests should cover three things: a projection re-request leaves no live virtual display and triggers no stop callback; a non-zero config result during rotation is logged; and stopping while messages are queued handles the stop before any of them.